The serializer for ConfigVersionItem writes serviceId and available through writeLong and writeBoolean calls on the structure encoder, while the neighbouring fields go through the element-based encoding API. These two fields should be written the same way, so the item encodes consistently and keeps working with the encoder interface.

In the serialize path I open a structure with beginStructure on the descriptor and then write five fields. Elements 2 and 3 (configVersion and etag) already use encodeNullableSerializableElement with IntSerializer and StringSerializer. Elements 0 and 1 (serviceId and available) still call writeLong and writeBoolean. Those calls don't match the CompositeEncoder's element methods, which are encodeLongElement and encodeBooleanElement. So the fix is to switch to those methods and keep the same descriptor, the same indices 0 and 1, and the same values. The element form also tells the encoder which field index it is writing, which the index-aware formats probably rely on.

I'm not changing the order or the null-skipping logic for latestChange. Other generated serializers probably use the same write* calls, so I still need to look through them and update them alongside this one. A round-trip test should encode a ConfigVersionItem with a known serviceId, available set to both true and false, and null and non-null optional fields, then check that decoding gives back an equal item.